In the references tab's resource reference table, sorting by a column and then typing a lookup value into a row's cell can update the wrong resource description. Edits must land on the element named by the edited row, even when the table is sorted.

The test opens the editor with two resource descriptions. "a" has a jndi-name and "b" has a resource-link. It sorts the resource table on column 0 with the second argument false, which probably means descending. It then types "x" into column 2 of view row 0. The expectation is that the description whose element children are res-ref-name and jndi-name ends up with jndi-name "x". So the test assumes the sorted first row is "a", whose lookup value is a jndi-name. The likely fault is that the edit path uses the view row index as if it were a model index. Under a descending sort, the edit would then reach the other element, or add a jndi-name next to its resource-link.

The fix probably belongs in AbstractFlatEditorTable or in the code that sets lookup values. It should convert the view row to a model row before it resolves the target element. I still need to check how the sort is applied and which code path writes the cell. This test pins down both things that matter. The child element order must stay exactly res-ref-name then jndi-name, so nothing is added to the wrong element. The jndi-name text must read "x".